The campaign result domain batch miscounts whenever domain names are not stored in upper case. Top domains are matched against send domains upper-cased on one side only, and the catch-all "other domains" bucket compares them exactly as stored. With lower-case data, errors on top domains fall into neither bucket and disappear from the domain report. Mixed-case data can count the same sends twice. Matching should ignore case on both sides, consistently for top and other domains, on every supported database. A campaign that fails should also leave an error in the log.

Today insertNVDOMAINLOG builds its top-domain subquery as UPPER(DOMAIN_NM), or UCASE on DB2, and tests the raw SEND_DOMAIN against it. Only a send domain stored in upper case can match. insertEtcNVDOMAINLOG tests the raw SEND_DOMAIN with NOT IN against the raw DOMAIN_NM. The two queries disagree on case, so they do not split the send log cleanly. If both tables hold "gmail.com", the first query never matches and the second query excludes it, so those error sends vanish. If the send log holds "GMAIL.COM" and the top-domain table holds "gmail.com", both queries accept the row and it is counted twice.

The fix is to upper-case both sides in both queries. The top query wraps SEND_DOMAIN in the same function already used for DOMAIN_NM. The etc query applies that function to both SEND_DOMAIN and DOMAIN_NM. The DB2 branch already picks UCASE instead of UPPER for the subquery, so I keep a function name next to it and reuse it for the column. insertEtcNVDOMAINLOG makes the same choice from sDBServer. I could instead normalise NVTOPDOMAIN and NVSENDLOG when they are written. That touches other loaders I have not checked, and it does nothing for data already in the tables. Wrapping the column in a function may stop an index on SEND_DOMAIN from being used. The rows are already narrowed by CAMPAIGN_NO, so I accept that.

Edge cases: the GROUP BY still uses the raw SEND_DOMAIN, so the stored DOMAIN_NM keeps the send log's spelling. Sends whose domains differ only by case are counted under a top domain now, but they may still land in separate rows. That needs a look if reports expect one row per domain. NULL handling does not change. A NULL SEND_DOMAIN is still unknown in both IN and NOT IN, so it is counted in neither query. A NULL DOMAIN_NM still empties the NOT IN result, as it did before.

The per-campaign loop has an empty catch. A failing campaign stays at its earlier status with no trace, which the comment above the loop calls "swallowed". I log the exception with its stack trace and update the comment. The loop still moves on, as it does now.

In the outer catch, connSelect.rollback() and connUpdate.rollback() run even when a connection was never obtained. The inner catch only handles SQLException, so a NullPointerException would escape. The real cause would then never reach logger.error. A null check before each rollback fixes that.

For the test, I add a case to BatchJobsTest that lower-cases every SEND_DOMAIN and every NVTOPDOMAIN name before running the batch for campaign 1001. It then reads DOMAIN_NM, ERROR_CD and SEND_CNT from NVDOMAINLOG in order. The expected rows are "ZZZ.DOMAIN 250 1", "gmail.com 550 1" and "naver.com 250 1". This shows that lower-case top domains are counted under their own names, in the send log's spelling. It also shows they are no longer dropped, and that the ZZZ.DOMAIN bucket holds only the domain outside the top list. The existing cases should keep passing unchanged.